When a trial screen is shown in front of the splash screen, the game currently jumps straight to gameplay once loading finishes and skips that screen. The switch to the game should wait until the splash itself is the screen actually displayed, so the trial screen is not cut off.

Today RepaintThread checks four conditions on each tick while game.midlet.gameCanvas is non-null: showProgress, splashStarted, game.ready and splashDone. Once all four are true, it sets GameCanvas.gameState to 0 and calls display.setCurrent(cachedGame). Nothing in that check asks which screen is currently displayed. So if another screen, such as a trial screen, has been put in front of the splash, the thread still replaces it with the game as soon as loading completes.

I'll add gameCanvas.isShown() as a fifth condition. The existing structure stays, and the switch simply waits until the splash is visible again. I prefer this to tracking extra state in RepaintThread, because isShown() reflects the real display state directly. The switch still happens only once, because clearing gameCanvas sends later ticks down the else branch. I still need to check whatever code dismisses the trial screen. It has to set the splash canvas current again, or the game would never start. A test should show that while the trial screen is current, the game does not take over even when all four flags are set, and that it does take over once the splash is shown again.